Several helper methods that write small marker files (process name, birth year, screen ratio, durations) do not reliably produce the expected contents. Writers are left open, so the text may never reach disk. On API 28 and later, the process-name methods look up the name and then write nothing. The birth-year methods format the current year as a week-based year, which can be off by one in the days around New Year. Every method should leave complete, correct text in its file on all supported API levels and on every date. The same pattern appears in several related classes, and all of them need the same fix.

Right now every write helper in Validation218Bean follows one pattern. It checks that the target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. Nothing ever closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory and never be flushed. The file then stays empty or truncated until the object is collected, if it is ever written at all. Every method that writes ratioWH, text, or processName has this problem, whatever it is writing.

The three process-name methods, writeProcessCmdline, writeProcessInfo and writeProcessName, have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the else branch reads the pid and writes the name. A comment in writeProcessCmdline even says the method ends after the lookup on API 28. So on any modern device these methods have no effect, which is the opposite of what their names promise.

The birth-year methods (writeBirthYear, writeBirthYearNote, writeBirthYearMark, writeBirthYearCode, writeBirthYearStamp, writeBirthYearRecord) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one greater or one less than the real year. Everything after it, including the Integer.valueOf subtraction and the sign of the result, is then based on the wrong year. The fix is "yyyy". The existing comments about the sign of the result and the NumberFormatException path still hold for the calendar year, so I leave them as they are.

For the API 28 branch I keep the returned name and write it the same way the older branch does. I use a pid file under /sdcard (pid_5935.txt, pid_403.txt, pid_5409.txt), the same existence check, the same suffix string, and the same catch. The older branch probably uses the same file names, which I need to confirm so both paths land in one place. I considered merging the two branches so that only the name lookup depends on the API level. The else branch, though, has its own outer try and its own way of reading the name, and I would rather not change its structure here. I also drop the misleading comment, since the method no longer stops after the lookup.

For closing, I call close() directly after each append. It runs inside the existing try, so an IOException from closing is handled by the catch that is already there. I take care with the nested writes inside the pre-28 branches too, because they sit one try deeper and are easy to miss. I keep the file.exists() guard, so no file is created where none existed before. The same three fixes belong in Debugging170Manage, Authentication178Manage, Plugin160Parent and probably other classes built on this pattern. In Plugin160Parent the comment explaining "YYYY" becomes stale once the pattern changes, so it should go. I still need to check the remaining classes one by one.

A test should pin down three things. First, after each method runs against an existing empty file, the file holds exactly the value plus its suffix, which proves the writer is flushed. Second, with SDK_INT at 28 or above, the process-name methods write processName followed by their suffix. Third, with a clock fixed on a date where the week-based year differs from the calendar year, such as December 30 or 31 in some years, the birth-year methods use the calendar year. That date needs to be chosen carefully for the default locale.